The storage singleton `BookTitleDao` is named as if it only handles book title rows. In practice it also serves shelf IDs, sample and recommend shelf membership, free-reading status, notifications and the title map. The name misleads anyone reading the viewer and after-reading code. Rename it across the project to something that reflects its broader database role, with no change in behaviour.

In ViewerHandler, the class calls `BookTitleDao.getInstance().getSampleShelfId()` in two places. The first decides auto crop for sample-shelf books: the id stays 0 if the lookup throws a `DatabaseException`. The second compares the book's shelf ID against the sample shelf before logging the result: a database failure skips the result log but still leaves the viewer open. Callers elsewhere use the same singleton for `isFreeReadingRead`, `findNormalShelfIdForVolume`, `isInRecommendShelf`, `loadTitleMap`, `updateShelfData`, the static `loadNotification` and `start`. That is far wider than title access, so I am renaming the class to `BookDatabase`. That sits alongside `ReaderDatabase`, which is already started next to it in CommonEnvironmentViewer.

This is a pure rename. The method names, the exception handling and the fallback values all stay as they are. I only swap the import and the call sites. I leave local variable names like `bookTitleDao` and `titleDao` alone to keep the change small. Every other file that imports the old class has to follow, and some of those probably are not open yet, so I will search the project for leftover references. A clean compile is the main check. The existing sample-shelf auto-crop behaviour should still pass its tests unchanged.